Entities with an enum field cannot be mapped. The field is treated as an association and not as a column, so an entity such as one with a destination type cannot be saved or loaded. Enum fields should be stored as their constant's name in a text column and read back as the matching constant.

Right now EntityMeta decides a field is a column only if its type is primitive, an array, or a non-collection `java.*` type. An enum from our own packages fails that test and ends up in associations. So first the column test has to accept `isEnum()`. That alone is not enough. On read, Relation builds row values with `rs.getObject(index, boxed(type))`, and drivers don't know how to produce an arbitrary enum class. On write, the raw enum object would go into the params map, and the JDBC layer probably can't bind it.

I'll store the constant's `name()` rather than its ordinal. Names survive reordering of the constants, and they fit a varchar column. When reading, I fetch the column with `getString` and pass it to `Enum.valueOf`. A null in the database must map back to null and not throw. That needs a raw-typed helper because the column type is only known as `Class<?>`. A name the enum doesn't know will throw, which I accept. The test should create a table with a varchar column, save an entity holding an enum constant, and check that `loadOneById` returns the same constant.